Several typed member getters in the Windows C struct instance class wrap each primitive's getValue result in a cast to the type the getter already returns: short for unsigned bytes, int for unsigned shorts and ints, long for unsigned 32-bit values, plus float and double. These casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Two comments also describe the casts as if they affected the value. The getters should read the member straight through its primitive type, with comments that describe what actually happens. Every getter must return exactly the same values as it does today.

Each getter looks up the member's MemberImage, casts its type to the expected primitive (Byte, Word, Int, DWord, Float or Double) and calls getValue(buffer_, offset). It then casts that result to its own return type. The comment in getUByteMember already admits the point: whether the value comes out unsigned depends on what Byte.getValue returns, not on the cast to short. Likewise, the comment in getUShortMember says the int cast only "keeps the value as an ordinary Java int", which the return type does anyway.

These casts can only be widening or identity conversions. A narrowing cast to short, int or float would either change the value or be something the code deliberately relies on. Nothing suggests that, and dropping a narrowing cast would simply fail to compile. So if each return statement compiles without its cast, each getValue probably already returns the getter's type or a narrower one. The implicit widening at the return then does exactly what the explicit cast did, and the behaviour is unchanged. I prefer removing the casts outright to leaving them and suppressing warnings. The casts suggest a conversion that isn't happening, which is the very confusion the unsigned-byte comment tries to head off.

The comments need rewording so they no longer mention casts. The Byte note should keep the key fact that signedness is decided by Byte.getValue. The Word note shrinks to the requirement that the member be declared as a Word. The DWord comment about using a long so unsigned 32-bit values stay non-negative still holds and can stay. The same tidy-up applies to a sibling type-accessor that casts its own getValue result to SubgridArray even though that overload already returns SubgridArray. Its comment about slicing so that offset 0 is the array start still holds. Other similar redundant casts elsewhere probably deserve a look in the same pass.

A test should pin down the unsigned edge cases, since they are where a cast could matter. A byte member holding 0xFF should read back as 255 through getUByteMember. A word holding 0xFFFF should read back as 65535, and a DWord holding 0xFFFFFFFF should read back as 4294967295 rather than a negative number. A float and a double member should round-trip exactly. These values should be identical before and after the cleanup.